The ad code's accessors on the application object and the ad manager are hard to follow: names like getFbAdPreload/getFbAd and single-letter manager methods hide what each holds or does. Give them descriptive names so the ad load, preload and display paths are readable and safe to maintain.

In this listener, onError clears the preloaded native ad through setFbAdPreload(null). onAdLoaded reads getFbAdPreload() and clears it when it is null or is not the ad that just loaded. onAdClicked clears a different slot, the current ad, through setFbAd(null). The "Fb" prefix says little, and the two slots are easy to mix up. That is why the comment in onAdClicked has to spell out that a click clears the current ad and not the preloaded one. I'm renaming the preload slot to getNativeAd/setNativeAd and the current one to getPopupNativeAd/setPopupNativeAd. The pager adapter reads the popup ad, so that name fits the place where it is used.

This is a pure rename, so behaviour must stay the same. onAdClicked still clears only the popup slot, and onAdLoaded keeps its identity check. The application class has to change in step, and so does every other caller. That includes NativeAdPagerAdapter, whose comment about a null result must name the new getter. Along with this, the ad manager's opaque methods (a, b, d, e, f, g, updateAd) become open, isOpen, beginTransaction, markTransactionSuccessful, finishTransaction, deleteAll and saveAd. I'll use a full-project search to confirm that no caller of the old names is left. A compile and the existing listener paths should be enough to check it.